The Tuya metering socket screen (device type 47) carries its own copy of the title bar, the back and info buttons, the on/off icon, the cloud switch request and the power-use button. The X series socket, the K2 Pro and the Tuya socket/light screens each carry nearly the same copy, so a fix to switching or navigation has to be made several times and the copies drift. The screen should behave exactly as it does now: timers, on/off, the link to power use and the link to the Tuya info page. It should share that behaviour with the other socket screens.

Right now TuSmartProActivty extends BaseActivity and does everything itself. In initLayout it reads userid, kid, devicename, deviceid, devstate and iscommon from the intent. In initView it wires rl_back, rl_add, iv_dev_contol and btn_chart, sets the title and shows the state icon. It also adds SmartSetTimeFragment to frame_layout. Its onClick finishes on back. The info button opens TyInfoActivity. The icon toggles through controlDevice, and the chart button opens MeasureActivity with the same extras plus kid and devstate. controlDevice posts userid, devid and is_status to BASE_CONTROL_KSTATE with the access token. On errCode 0 it updates mDevState, redraws the icon and posts RxsUtils("3", "") on RxBus code 1001. Otherwise it toasts errDesc, or the request-failed string if the call fails.

XFive2Activity, K2ProActivty and TSmartSocketActivity contain nearly the same fields, the same view wiring and the same switching code. The differences are small. XFive2 opens KInfoActivity rather than TyInfoActivity and refreshes state in onResumes. K2 Pro adds an environment button and a tabbed pager. TSmartSocket reads its name and state from different extras and checks an Online value. The shared part should live in one place, so I am moving it into a common parent, XDevContorlActivity. Each screen keeps only what differs.

I could leave each screen on BaseActivity and pull just controlDevice into a utility. That would still leave four copies of the intent parsing, the header wiring and onClick, and those are the parts that drift. A parent class that owns initLayout's extra parsing, initView, onClick and the switch call fits better, because all four screens share the same layout ids. It offers an initPages hook for the per-screen extras. A tuya flag lets a subclass select the Tuya variant, which is probably the info target, TyInfoActivity against KInfoActivity. For this screen, initLayout calls super.initLayout(), sets tuya = true and returns activity_tu_smart_pro. initPages registers btn_chart with the shared listener and adds SmartSetTimeFragment. The fragment still finds its device through the "deviceidd" setting that HomeFragment stores, so nothing has to be passed to it.

There are a few edge cases. super.initLayout() has to run first so the subclass can override fields afterwards. TSmartSocketActivity relies on this when it replaces mDeviceName and mDevState from "title" and "Is_status". The parent's onClick has to handle btn_chart and open MeasureActivity with kid and devstate, as this screen did, because only the listener registration stays here. This screen's onResumes did nothing, while XFive2's polled the device state. I need to check that the parent does not now poll a Tuya device in a way it didn't before, or that if it does, the Tuya path handles it. TSmartSocket's offline guard must stay specific to that screen.

The other three screens move onto the same parent together with this one. K2 Pro keeps its environment button and ViewPager in initPages. XFive2 keeps the non-Tuya defaults. I also need to confirm that every layout these screens use still defines rl_back, rl_add, tv_fu_title and iv_dev_contol, since the parent looks them up by id.

A test should open this screen with the usual extras and pin down the following. The title shows the device name. The icon matches devstate. A tap on the icon sends the opposite is_status to BASE_CONTROL_KSTATE, updates the icon on success and posts event 1001. The info button opens TyInfoActivity with userid, devicename, deviceid and iscommon. The chart button opens MeasureActivity with the same extras as before, and the timer fragment appears in frame_layout.